When I tap the control that moves to the next song in My Music, the next row does not actually start playing. The once-a-second check then finds nothing playing and treats it as a finished conversion instead of a plain stop, so the list keeps jumping ahead. The first row also cannot be played or stopped. Moving to a track should play it without saving anything, and this should work for every row, including the first.

In FragMyMusic the branch that is not "已经是最后一首了" starts a timer task. The first check runs after one second, then once every second. When getmyFixUtil() is not null, getmPlayIndex() is not -1 and nothing is playing, the task sends message 1 to mHandler. Message 1 is the path that stores a conversion, so a plain stop is handled as a save. Nothing in this branch starts playback either. The first poll therefore sees the player idle and the handler moves on again. A second timer block further down probably serves the opposite direction, and it sends the same wrong message.

I'll make both polls send message 2, the plain playback-stopped case, and call recyclerMusicAdapter.play() right after scheduling, the same way iv_play does. play() plays with an empty path and save=0, so nothing gets stored. play() and stop() in the adapter currently require playIndex > 0, which resets row 0 to -1. They need to accept 0..count-1. A test should check that moving to a row plays that row unsaved, that the poll does not skip immediately, and that row 0 plays and stops correctly.